The billing setup listener has two runnables that each read PremiumActivity.DEFAULT_INDEX into a local variable that nothing uses. The retry and refresh paths should do exactly what they do now, without the stray reads, so the code is easier to follow.

Two runnables in BillingSetupListener read PremiumActivity.DEFAULT_INDEX into a local `int i` and never use it. The first runs after a delay, rereads SplashScreen.purchases and works with the listener's activity. The second runs after 1000 ms and calls startConnection on the activity's billingClient with a new BillingSetupListener. In both, `i` looks like a leftover. It makes a reader wonder whether the index should reach the product list or the reconnect, when neither uses it. The cleanest fix is to delete both declarations rather than try to give `i` a purpose.

I still need to check that DEFAULT_INDEX is only a plain constant read, with no side effects, and that nothing later in the first runnable's try block refers to `i`. No other files change, so DEFAULT_INDEX still exists where it did and needs no further check. Behaviour should not change, so there is nothing new to test. A quick build and a manual billing-setup retry should be enough.